The topic template detail screen has fallen out of step with the contracts it builds on. The base fragment, its view contract, the topic adapter, the data helper and the collect helper now use different member names. Because of that, its overrides and calls no longer line up, and the screen does not build. One accessor is also misleadingly named: it is called a title but returns the topic's id. The screen needs to match the current APIs, with names that say what they return. Loading, collected state, expansion and error handling must behave exactly as they do today.

Right now the fragment overrides `onCollectChanged`, `onRefreshEnd`, `isCollected()`, `getTemplateName()` and `getTopicTitle()`. It reads and writes `dataHelper.isCollected`, and it calls `adapter?.updateTopic()`, `adapter?.setExpanded(true)` and `adapter?.isExpanded`. It also uses `CollectTopicHelper.getCollected(templateName)` and chains `.bindToLifecycle()` as an extension on its observables. Those names no longer match what the surrounding types declare, so these lines probably stop compiling. Similar renames are landing across other fragments, so this is alignment work, not a behaviour change.

The cause is simply the renamed members on the collaborators. The adapter now exposes `expanded` as a property and offers `refreshItems()`. The data helper holds `collected`. The collect helper fetches state through `fetchCollectState`. Lifecycle binding is now a function that wraps an observable. The contract overrides become `setCollected`, `onPageReady`, `getIsCollected`, `getTemplateId` and `getTopicId`. I could add shims that keep the old names and delegate, but that leaves two vocabularies in play. I would rather update the call sites directly. `getTopicTitle` returning `dataHelper.topicTemplate?.id` was misleading, and `getTopicId` states what it actually returns. `getTemplateId` still returns `templateName`; I keep that value as it is and only rename the accessor.

The edge cases are about ordering and wrapping. In `onPageReady`, expansion has to be set before `finishLoading()`, because `pauseBottomHelper` only refreshes the bottom helper when the adapter reports itself as expanded. I keep that order and the comment explaining it. For the zipped detail and collected request, the lifecycle wrapper now has to enclose the whole `Observable.zip(...)` expression, including its combiner lambda. After that, `doOnTerminate` and the subscription chain continue on the wrapped result. The 300 ms timer in `setupPlaceholderClicks` gets the same treatment. On the `topic_not_found` branch, the code must still set `retrieveSuccessful`, call `updateTemplate(null, context)` and set the collected flag to false before `onTopicLoaded()`.

Beyond this fragment, whatever implements or consumes the view contract still needs a look. That includes the bottom helper calling `getIsCollected`, `getTemplateId` and `getTopicId`, and whoever invokes `setCollected` and `onPageReady`. Anything reading the old data-helper or adapter members outside this file also needs checking.

A test should pin down a few behaviours. A successful load stores the topic and the collected flag from the zipped pair. A `topic_not_found` HTTP error yields empty data with collected false, while other HTTP errors fall through to `super.onHttpError`. `onPageReady` leaves the adapter expanded so that `pauseBottomHelper` refreshes the bottom view. `getTopicId` returns the template's id, and `getTemplateId` returns the template name the fragment was opened with.